Across the adapters, view holders and activities, image loading is written as two statements crammed onto one line: set the default image resource, then set the URL. This is hard to read, set breakpoints on, and diff. Each call should get its own line, with behaviour unchanged.

In TopListViewHolder2 the icon binding calls setDefaultImageResId(R.drawable.default_app_icon) and then setImageUrl(game.getIcon(), ...) on a single line. The same two-statements-per-line shape appears in many holders and adapters, including the gift screens, game list and update adapters, the avatar, the topic and category adapters, and the captcha callback. I want one statement per line so a breakpoint or stack trace can point at exactly one call. I am not folding the pair into a shared helper. That would change call sites across many files, and this is meant to be a pure formatting cleanup. In TopicAdapter the braces wrap onto their own lines as well.

Order matters. The default resource id must still be set before setImageUrl, so each split keeps the existing order. This holder still passes game.getIcon() with no null check, and still calls parseInt on download times. Both stay untouched. No test should need to change beyond checking that everything compiles and icons render as before.